The patient directory screen no longer builds against the current patient directory view model, whose counts type, paging stream and filtering flag now have different names and packages. The screen should compile again and keep showing the paged patient list, the pill and header counts, and the search-clearing behaviour.

The screen still imports PatientCounts from the old viewmodel package and reads viewModel.patientsPagingFlow and viewModel.isFilteringFlow. The view model imported from app.patient.vm does not match. It exposes the paged list as state, a StateFlow of PagingData of PatientEntity. Its filtering flag is isFiltering. Its counts are a PatientCount flow published as patientsStateFlow. The screen already collects patientsStateFlow, so that call can stay. Only the paging source, the filtering flag and the counts type need new names. Because state is a Flow, collectAsLazyPagingItems works on it directly. The AddPatient screen has the same kind of mismatch with isRefreshing and gets the same fix.

I import app.patient.vm.PatientCount under the alias PatientCounts rather than renaming it everywhere in this file. That keeps the collectAsState(initial = PatientCounts()) default and any other uses in the file unchanged, and the edit stays small. The existing comments about showing defaults until the first emission still hold. isFiltering feeds isSearchQueryEmpty and ClearSearchEffect as before. I don't change what it means here, but the name pairing is probably worth a look later. A test should check that the list renders from state, that counts show defaults before the first emission, and that toggling isFiltering still drives ClearSearchEffect.